The empty dashboard placeholder on MapBuddyDashboardModel is exposed as lower-case `empty`. That breaks the naming convention the codebase uses for such values, and callers read it inconsistently. Rename it to `Empty` and update every reference, with no change in behavior.

The empty placeholder feeds two places. In DashboardViewModel, mapBuddyDashboardModel uses transformLatest over accountManager.userState. When the user is UserState.Authorized it emits the provider's dashboard; otherwise it emits flowOf(MapBuddyDashboardModel.empty), so stale data never survives a sign-out. DashboardState also uses the same value as its default before the flows emit. The problem is naming only. The lower-case `empty` reads like a property where the convention for a singleton-style constant is capitalised, which is why I'm changing it to `Empty`. I won't add a deprecated alias, because a clean rename keeps a single spelling.

The declaration itself, probably a companion value or nested object on MapBuddyDashboardModel, needs renaming too. Every other reference must follow, including tests, previews and fakes, or the build fails. The non-authorized branch keeps the same behavior. A test should pin that a non-authorized userState still emits the empty model.